After a user finishes editing a video and comes back to the studio tab, the app never asks for a review, even when the ad parameters call for one after a finished edit. The prompt should appear on return, at most once per edit.

Right now `VideoStudioFragment` observes only `dataState` and `exportState`. Nothing reacts to the shared `appContext.editEvent` that `VideoEditActivity` posts, so the event is never consumed. The kind-9 branch of `RecordFragmentHandler` is kept out of the build because it calls `onEditEventHandled` and `getLastTime`, which the app context does not have. I'll bring that branch into the built handler using `getFirstEditVideoFinishTime` and `getFirstStartAppTime`. I'll also drop the review prompt from the excluded-kinds note.

In the studio I'll observe `editEvent` with `viewLifecycleOwner` and pass it to `RecordFragmentHandler(this, 9)`, rather than checking the event by hand in `onResume`. The handler sets the event back to None before prompting. A redelivered None after view re-creation then skips the prompt. A null event throws at `checkNotNull`. Only `EditVideoFinishReturned` gets its own interval; every other event passes 0. I'll make `editorViewModel` non-private, probably so the Java handler can reach it.

The test should visit the studio tab first and set `commentDaysIntervalEditVideoFinishReturned` to 1. It should reset `lastCommentPromptTime`, finish an export, and then check that the comment dialog is requested once and the event is back to None.